When a fetch succeeds, the success broadcast goes out before the fetched data is stored, so receivers that react by reading the data can find it missing or stale. Data must already be persisted by the time any success broadcast arrives.

In FetchThread's success path, which runs when there is no error and response.errors is empty, the code builds and sends the broadcast first. For a ContentValuesBasedPojo with a matching action, that broadcast may carry an "itemcount" extra; otherwise it is a plain intent with just the action. Only after the broadcast does it call response.persist(context), followed by parser.doPostAction. A comment even admits the race: receivers can run before the data is stored. The fix is to call persist as the first step of the success branch and drop that comment, leaving the broadcast construction untouched. I could move persist only into the ContentValuesBasedPojo branch, but both branches broadcast, so hoisting one call before the branch covers both without duplicating it.

Persist still runs only when there is no error, and doPostAction still follows the broadcast. One edge case is persist throwing. Before, the broadcast would already have gone out; now no broadcast is sent. I should check whether that needs handling. A test should register a receiver and confirm the persisted data is readable when the success broadcast arrives, for both intent branches.